The naming in the calendar code is misleading. ActivityMain exposes its AppHelper as `fontHelper`, and DayClickListener stores it in a field called `adapter`. Version checks use bare SDK numbers. Readers are confused about what these objects do, so the names should say what they are and the checks should be readable.

DayClickListener keeps an AppHelper in a field named `adapter`, which it copies from `activity.fontHelper`. That helper is not an adapter, and it does more than fonts: ActivityMain also uses it for digits, date parts, events and daily texts. ActivityMain is renaming its public field to `appHelper`, so this constructor has to read the new name or it will no longer compile. I am renaming the local field to `helper` to match. The listener keeps no other copy of it, so the rename stays local to this file.

The long-click handler gates its Toast on `SDK_INT >= 14`. I am replacing the literal with `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the same value, so the behaviour does not change. AppService gets the same treatment with `O` in place of 26. No behaviour changes, so the main check is that the project still compiles and that every reference to `fontHelper` across the project is updated.